The Robolectric game tests start a host and wait only for the main menu, so they can run into trouble left over from earlier tests. One case is the asset loader still running on. Another is static state such as proMode or the last button-press time. Tests should begin from a clean, fully loaded home screen, and reaching the help shades should be simpler.

Today each test builds a GameHost and calls untilState(GAME_MAIN_MENU). The menu can come up before the asset load has finished. The load sets GameConfig.proMode last, so the loader's thread may keep running into the next test. An earlier test may also have left proMode set. ButtonBase keeps the time of the last press in a static, and every test restarts the host's clock, so an early tap in a later test may be ignored. I'm giving GameHost a static atHome() factory. It clears proMode, builds the host, and waits up to 20000 for both proMode and the main menu. The constructor also moves ShadowSystemClock on by one hour for each host started earlier.

I'm also adding a shades() accessor in place of screen().world.stateManager. Then TestModeTest, TestKeysTest, the rules tests, SignInTest and AnalyticsTest all switch to atHome(), and their GameState imports go where unused. These existing tests must still pass when run together in one suite.